The tunnel bridge class that connects the sing-box core to Android's VpnService is hard to read. It has redundant constructor calls, fully qualified names where short ones would do, index-driven while loops, nested ifs that are really one condition, ternaries that are plain boolean logic, and temporary variables that only rename a value. Please tidy it so the class is easier to review and maintain. Nothing observable may change: MTU fallback, address and route handling, LAN bypass, DNS, package exclusion, interface reporting, metering and retry timing must all stay exactly as they are.

The class works, but it reads awkwardly. The interface-index lookup counts with a manual `i` and a while loop. It tries five times and sleeps 100 ms only while `i < 4`. `openTun` builds an `Integer` just to pick between the core's MTU and 1500. The LAN bypass lists are walked through explicit iterators and `component1()`/`component2()`. DNS is copied into a second nullable variable before use. `getInterfaces` and `report` both wrap the `TRANSPORT_VPN` check in two nested ifs. Metering is written as `caps == null ? false : !...`. None of this is wrong, but each of these shapes makes a reviewer stop and check that nothing subtle hides in it.

I'll rewrite each shape into its plain equivalent and keep the control flow the same. The lookup loop becomes a `for` over `i` from 0 while `i < 5`. The body has no `continue`, so moving the increment into the header is equivalent, and the `i < 4` guard still skips the sleep after the last attempt. The MTU expression collapses to `mtuVal > 0 ? mtuVal : 1500`, which still sends 0 to 1500 and passes 9000 through. The metering ternaries become `caps != null && !caps.hasCapability(...)`, which is the same truth table. The DNS branch calls `addDnsServer(dns)` directly under the existing `dns.length() > 0` check. The bypass loops become enhanced for loops using `getFirst()`/`getSecond()`, and each entry keeps its own try/catch, so one bad prefix still doesn't stop the rest. I'm deliberately not folding the v4 and v6 loops together or adding helpers. That would be a structural change, and the goal is only readability with the same behaviour.

A few spots need real care. In `serviceStop`, dropping the `it` alias means the lambda reads `host` and `activeHandler` through the implicit outer reference. I should confirm that `Handler` has no field of its own named `host` or `activeHandler` that would shadow the outer ones. The comparison must also still run when the lambda is invoked. Since it reads a field rather than a captured local, that holds. In `report`, removing the `idx` copy means `index` is auto-unboxed at the listener call. That is fine, because the null return just before it guarantees the value is present.

Dropping the `(CharSequence)` cast on `StringsKt.trim(entry)` means I need to make sure the call still resolves to a Java-visible overload that returns something `.toString()` can be called on. The String-receiver variant is probably inline-only, so the CharSequence one should still be picked.

Some names move from fully qualified to simple: `List`, `VpnService.Builder`, `Iterator`, `Network`, `Thread`, and the exception types. `java.lang` needs nothing. `Iterator` and `Network` are already used unqualified in this file. `List` and `VpnService` need a look at the import block to confirm they resolve, or the class won't compile. I'll also drop the empty `super()` calls and use the diamond operator on the collections. I'm renaming the iterator locals to `inet4Addresses`, `inet6Routes` and so on, and `destination` to `addresses`, so the names say what they hold.

Tests should pin the behaviour the refactor must not move:
- MTU 0 yields `setMtu(1500)` and a positive value passes through.
- An index lookup that never resolves makes exactly five attempts and returns null, with no sleep after the final try.
- A null capabilities object reports unmetered.
- A VPN-transport network is skipped in both `getInterfaces` and `report`.
- An empty DNS string never reaches `addDnsServer`.
- Excluded package names are trimmed, and blank or own-package entries are skipped.
- The stop callback reports inactive once another handler has replaced the active one.